The Retrofit clients for the tramite service (Tramite2) and the notification service (Serviciosws) use the default Moshi converter. It cannot map JSON onto plain Kotlin data classes without generated adapters, so these endpoints fail to parse. The responses should deserialize into the app's Kotlin response models reliably.

Right now `Tramite2.create` builds Retrofit with `MoshiConverterFactory.create()`, which uses a bare Moshi instance. That instance only knows the built-in adapters and Java-class reflection. The response types this interface returns, such as `MovilTimelineResponse`, are probably Kotlin data classes with constructor parameters, defaults and nullability. Without Kotlin support, Moshi either refuses to build an adapter for them or mishandles defaults and nulls. The fix is to pass a Moshi built with `KotlinJsonAdapterFactory`. I'm choosing the reflection factory over codegen because codegen would mean annotating every DTO and adding an annotation processor to the build. That also needs the moshi-kotlin dependency, which I should check is declared in the build file.

`Serviciosws` has the identical construction, so it gets the same change. Each `create` builds its own Moshi; a shared instance would be nicer but isn't essential. A test should check that a sample timeline JSON parses into `MovilTimelineResponse`, including a field whose value is missing or null.